After login, when an interstitial ad loads and is shown, the flow can move on to the next step more than once. The move can come from the ad's timeout fallback, from the show completion callback and from the ad being closed. Repeated step advances can skip screens or run navigation twice. Once the ad has been shown, the login flow should advance exactly one time.

In the InterstitialCallback built in LogInFragment, onLoaded does several things when the ad has not timed out. It sets interstitialLoaded. It launches a coroutine in viewModel.viewModelScope that waits advertisementService.getInterstitialTimeout() and then calls viewModel.goNextStep(). It also calls showInterstitial with a completion lambda that calls goNextStep(). Separately, onClosed calls goNextStep() as well. The existing comment already admits that goNextStep can be reached from all three paths. In the normal case the completion callback and onClosed probably both fire. Then the delayed coroutine fires later anyway, because nothing cancels it. So the step advances two or three times.

I want a single guard owned by the callback object: a private boolean plus a small helper that calls goNextStep only the first time. All three ad paths go through it. This is simpler than cancelling the delay Job, which still wouldn't cover the show/close overlap. It's also cheaper than making goNextStep idempotent in the view model, which other callers may rely on. The flag is per callback instance, so a fresh login attempt builds a new object and starts clean. The timed-out branch and any other direct goNextStep calls stay as they are; they don't follow a show. Thread-wise, the delay resumes on the viewModelScope dispatcher and the ad callbacks probably come on the main thread, so a plain var is probably fine, though that needs a check. A test should fire completion, onClosed and the timeout in various orders and assert goNextStep runs once.